Luminous monsters decide whether they may spawn by checking the level's world spawn height against 45, not the height where the mob would actually appear. As a result, spawning is allowed or refused everywhere at once. Mobs should spawn only at positions with a y of 45 or higher.

Right now the spawn placement predicate registered in registerSpawnPlacement passes only the world to SpawnsAboveGroundProcedure.execute. The procedure reads m_6527_() from the level data returned by m_6106_(), which is the world spawn y, and compares it with 45. The candidate pos the predicate receives is ignored entirely. The fix is to make the procedure take the y value itself, checked with the same inclusive y >= 45, and have the predicate pass pos.m_123342_(). I prefer a plain double over passing pos or world along. It keeps the procedure a pure threshold check that is trivial to call from anywhere. Other callers of execute(LevelAccessor) still need a look, since the old signature goes away.

The test currently sets level.m_6106_().ySpawn and passes a null pos. That encodes the bug. It should instead pass new BlockPos(0, y, 0) for y of 44 and 45 for every type. It should pin down that 45 is accepted, keeping the threshold inclusive, and that 44 is refused. The test name is adjusted so it no longer mentions ySpawn.